Lazy delegates across the app pass the thread-safety mode to vg.W as bp3.SYNCHRONIZED, and bp3 has an unclear, meaningless name. These call sites should use Kotlin's own LazyThreadSafetyMode so the mode is recognisable and matches what the lazy holder expects.

In ThemeButton the settings holder is built with vg.W(bp3.SYNCHRONIZED, supplier), where the supplier fetches StateHolder2 from the Koin root scope. What bp3 is exactly is unclear. Its only role here is to name the locking mode, and Kotlin already ships that as LazyThreadSafetyMode. Moving to the standard enum makes the intent readable. It probably also lines vg.W up with the real kotlin.Lazy contract. I want the same SYNCHRONIZED constant, not PUBLICATION or NONE, so initialisation behaviour does not change.

This has to happen together in every file that uses bp3. That includes the theme views, the activities and fragments, the adapters, PharmacyViewBinder's static block, and places like RenewTokenReceiver that keep the mode in a local variable. Each one needs the LazyThreadSafetyMode import and any local typed as LazyThreadSafetyMode. vg.W's parameter type likely needs to change too, and I still have to check that. Nothing should be left importing bp3. A compile of all callers is the main check. A test could confirm that the lazy value resolves once and returns the Koin instance.